Tidy up redundant code across the Android app, starting with CreatorActivity. Calls like `getAbsolutePath().toString()`, creating a `BitmapFactory` instance just to call a static method, and stray semicolons after method bodies add noise and lint warnings. The goal is the same behaviour with cleaner code.

In CreatorActivity the temp creator path is built from `fileManager.getFileRoot(this).getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the `toString()` does nothing. The image load does `new BitmapFactory().decodeFile(newFile)`. That builds a throwaway object only to reach a static method, and it hides that `decodeFile` is static. The method that starts `UserActivity` ends with `};`, which is an empty member declaration. I'll drop the `toString()`, call `BitmapFactory.decodeFile` directly, and remove the stray semicolon. None of this should change behaviour. The null check on `in` and the catch that shows an AlertDialog stay exactly as they are.

The same `getAbsolutePath().toString()` pattern repeats in the fragments, adapters, MainActivity, ContactFragment and ProjectHttpClient. I'm cleaning all of those in the same pass, along with a few similar redundancies like a double semicolon and a dead `mHttpClient = null`. There is no new logic to test. Probably the best check is that the file paths built for `/moderncard/creator/` and the per-design folders come out unchanged, and that image decoding still returns null for a missing file.